After an NVDR order goes out, the order status screen should list that order under its NVDR instrument (for example ARUN-R), not the base stock, and opening that tab must not close the main screen. Today neither of these is checked, and either could silently go wrong.

The settings-jobs test already sends a second order with no confirmation step. It then waits for the "Order No. 100005" toast and moves on to a fresh login. Nothing ever opens order status after NVDR orders are placed. So it goes unchecked whether rows built from the server's order data show the "-R" symbol, and whether switching to that tab crashes or finishes the activity. I'd rather pin this on the real screen than check a helper, since the risk lies in how the list binds and in the tab change itself.

In the test, right after the toast, I switch the main TabHost to tab 3. I then wait until lvOrderStatus exists and its texts contain "ARUN-R", settle, and assert that main is not finishing. The list probably fills in asynchronously, so a wait is needed rather than a direct check. The app-side fix for naming and stability still needs a look.